The shop earnings screen reads its statistics and earnings records through accessor calls on the shared earnings view model. That view model now exposes this data as plain Kotlin properties, so the screen should read it that way, keep compiling and keep showing both as before.

In getLoadingHelper the fragment observes two LiveData sources, using itself as lifecycle owner. It reaches them through viewModel.getStatistics() and viewModel.getEarningsRecords(). The statistics observer fills tvShopNumber and tvEarningsNumber. The records observer replaces the adapter list when page is 1 and appends on later pages. The view model is moving to idiomatic Kotlin properties, statistics and earningsRecords, and its load call is probably renamed too. Once the getter-style functions are gone, Kotlin callers can no longer call getStatistics() and must read the property.

I could keep forwarding functions in the view model for old callers. That would leave two names for the same LiveData, so I will update the call sites instead. The observer bodies, the lifecycle owner and the page check all stay as they are, so this is a rename only. The member earnings fragment, the withdraw activity (which also reads withdrawSuccess) and the refund activity's loadEarningsRecords calls need the same treatment. Any other users of the view model still need a look. A test should confirm that emitted statistics reach both text views, and that page 1 replaces the list while later pages append.